The main tab screen's activity does not read as ordinary support-library fragment code. Its fragment calls use short, unclear names, and the tab bar types are written with a dollar-sign form rather than as nested types. Worse, choosing a tab hands the selected fragment to the remove helper instead of making it visible, so tabs can come up empty. The startup logging also calls initialisers rather than logging anything. I want the activity written with the standard fragment API and nested-type references, and I want tab switching to reliably show the chosen tab's fragment.

Today the activity keeps four tab fragments: wine, mine, square and message. hideAllFragments takes a transaction of type ax from f().a(), calls b(fragment) on each tab fragment, and then calls b() with no arguments. I can't tell from these names what each call does. In the base activity, b() with no arguments is the commit, while a single-fragment call there, whether a() or c(), is a remove. These names hide intent, so I'll use getSupportFragmentManager().beginTransaction(), hide() for each tab fragment, and commit(). That matches what the method's name promises, and the base activity is getting the same readable calls.

The real defect is at the end of the switching logic. After currentFragment is chosen, possibly falling back to popupFragment, the code calls removeFragment(currentFragment). Judging from the surrounding code, switching probably hides everything and should then reveal the chosen tab. Removing it instead takes the fragment out of the manager, so the selected tab would show nothing. I'll replace that call with a transaction that does show(currentFragment) and commits it. I'm not adding it back to the container, because that could leave duplicates; the tab fragments are long-lived fields and should only be hidden and shown. I still need to check that switchFragment really calls hideAllFragments first. If it doesn't, showing alone would let tabs stack on top of each other.

The tab bar types are written as ApplicationTabBar$TabBarChangeListener and ApplicationTabBar$TabBarActionEnum, which is not how source code refers to nested types. I'll implement ApplicationTabBar.TabBarChangeListener, take ApplicationTabBar.TabBarActionEnum in onTabClickAction, and drop the two dollar-sign imports. The dispatch itself stays the same: HomeTab goes to wine, Discover to square, Camera launches Action_CameraPhotoActivity, Message to the message tab, and Mine to the mine tab.

The method named removeAllFragments doesn't actually remove anything. It calls AnalyticsUtil.init(), logs the screen density, and calls MemoryUtils.init(). Its purpose is clearly to log diagnostics, so it should call AnalyticsUtil.logChannelName() and MemoryUtils.logMemoryInfo() instead of re-running initialisers. I still need to confirm that those helpers exist with those names, and that whatever calls this method expects only logging. I'm leaving the method's name as it is for now.

The badge refresh uses a private inner Runnable, MessageTabRefreshTask, which sets the Message badge from PushMessageManager. I'll move it to a standalone MessageTabRefreshTask that takes the activity in its constructor, and refreshTabBadges will pass this. MessageTabFragment has the same pattern with MessageTabVisibilityTask, so I'll move that one to match and construct it with the fragment. Both standalone classes need access to the fields they touch: tabBar here and privateRedpoint there. That means those fields need to be reachable or exposed through accessors. I also need to confirm that PushMessageManager still offers getTotalUnreadCount(), because the manager I'm reworking exposes getUnreadMsgCount() and getUnreadCount() instead.

A test should pin down tab switching. Clicking each tab, and clicking the same tab twice, should leave exactly the chosen fragment added and visible with the others hidden, and the fragment count should never drop. The popupFragment fallback should also end up shown rather than removed. The badge path needs a check that a change in the unread count updates the Message badge on the UI thread.